In the response handlers, parsers and client, the generic variable name `obj` is used for several unrelated values: a parsed response, a parsed body, a loaded saved user. This makes the result-dispatch code harder to read. Each of these variables should get a name that says what it holds, and behaviour must stay exactly the same.

In `ResponseHandler`, the value returned by `ResponseParser.parseResponse` is stored in `obj` and then dispatched. If it is null, an `ErrorResult` with code -1 and the "服务器异常,请稍后再试!" message goes to `callback.onError`. If it is a `Result`, it goes to `onSuccess`. If it is an `ErrorResult`, it goes to `onError`. The same `obj` naming appears in `NamedResponseHandler`, `BaseParser`, `ResponseParser` and `ApiClient`. In `ApiClient`, `obj` actually holds a saved `UserInfo`. I am renaming by role: `parsed` for parser output, `error` for the `parseError` result, and `savedUser` for the loaded user config.

This is a pure rename, so it stays local. Every branch, cast and callback call keeps its current order. Each variable is local, so nothing outside these methods refers to the names. I should check that no `error` variable inside `parseResponse` clashes with the new name. The existing tests for the null, `Result` and `ErrorResult` dispatch paths should still pass unchanged.